When the user comes back from playback to the home screen, the job that reads the last played channel id is hard to follow and sits apart from the rest of navigation. It refers to the back stack entry and the launch helper through unclear names. It also reaches into the view model's scope to start the counter task itself, so returning from playback does not restore the channel's selection. ChannelListViewModel now lives in com.syrora.ui.channels. On return, the channel should become active, its selection should be restored and the return-focus counter should be bumped. The saved id should then be cleared exactly once.

SaveLastChannelJob is the coroutine body the home destination runs with the channel view model, the home back stack entry and the state holding lastChannelId. When the id is non-null, invokeSuspend calls setActivePlaybackChannel. It then launches IncrementCounterTask on the view model's scope through an unclearly named helper, j5.B_2.w, with a trailing 3. Last, it removes "lastPlayedChannelId" through b().d() on an entry typed as x1.l_2. A null id leaves the saved state alone. The copy method is n(continuation, object), and invoke calls it with the continuation first.

There are two problems. First, the job makes the view model's decisions for it. It knows to start the counter task and which scope to use, and there is nowhere to also restore the channel's selection. I want one view model entry point for "returning from playback with this id" that sets the channel active and launches the selection restore and the counter bump. The job then calls just that. Second, the job uses opaque types and names: x1.l_2 where it means NavBackStackEntry, b().d() where it means getSavedStateHandle().remove(), and n where it means create. HomeScreenComposable and PlaylistViewModelFactory are moving to NavBackStackEntry, NavHostController and CoroutineScope, so this job's constructor has to take a NavBackStackEntry to match. Any call sites that still pass the old entry type need a look.

I could keep launching the task here and add a second launch for selection restore. That would spread return-from-playback logic across navigation, so I am folding it into the view model. The work must still be launched and not awaited, so removing the saved id does not wait on it, and the removal must stay inside the non-null branch. Renaming n to create means swapping its parameters to (scope, continuation), and invoke has to call it in that order. The comment above that call still describes the continuation-first order and needs a look. The imports switch to com.syrora.ui.channels.ChannelListViewModel and NavBackStackEntry, and the ViewModelKt and IncrementCounterTask imports go away.

A test should start with a saved "lastPlayedChannelId". It should check that the view model gets that id, that the channel becomes active, that the counter increments, and that the key is gone from the entry's SavedStateHandle. A second test with a null id should check that the view model is not called and the saved state is left as it was.